Blurring the background in StraumeBackgroundManager wastes memory on every call. It allocates a throwaway intermediate bitmap, and it never releases the RenderScript context, allocations or script. This matters because the blur can run repeatedly. The output should look the same, with native resources freed promptly.

Right now the output bitmap is made by wrapping a same-size Bitmap.createScaledBitmap of resourceImage inside Bitmap.createBitmap. That creates an extra full-size bitmap only to be copied again, and nothing recycles it. The result also isn't guaranteed to be mutable. Calling resourceImage.copy(Bitmap.Config.ARGB_8888, true) gives one mutable ARGB_8888 copy directly. That config is probably what the RenderScript allocation needs anyway, and resourceImage is still left untouched as the blur input.

After output.copyTo(outputImage), the input and output Allocations, the blur script and the RenderScript context stay alive until the GC finalises them. On a path that runs repeatedly, that leaks native memory. I'll call destroy() on each one right after the copy, which is the last point any of them is used. The later Canvas step works only on a copy of outputImage, so releasing them there is fine. A test should check that the blurred result still matches and that the resource bitmap is unchanged.